The confirm-dialog helper in BaseMenuActivity takes parameters named titleId and messageId, though it receives literal strings, not resource IDs. The names mislead readers and callers about what to pass. The helper should be named to match its actual inputs, with behaviour unchanged.

showConfirmDialog accepts two String arguments, titleId and messageId, plus an int iconId. It passes the strings straight to AlertDialog.Builder's setTitle and setMessage, so they are text, not resource identifiers. Only iconId really is an ID. The "Id" suffix suggests a caller should pass something like R.string values, which a String parameter cannot take. It also makes the signature look inconsistent with its body. Renaming the two to title and message fixes this at the source. Changing their types to int would force every caller to change and would drop the ability to pass composed text.

The rename stays inside the method, so callers compile unchanged and behaviour is the same. The dialog is still not cancelable, and its new-game and back buttons are unaffected. This matches other naming cleanups going on alongside it, such as the ShowMenuRunnable rename. No new test is needed beyond checking that the dialog still shows the given title and message.